The home sections layout, which holds the Quran science entry among others, is not reachable from anywhere a user can actually go. The chapter index opened by QuranModule.open has only its list, grid and favourites tabs, so the home cards exist only as a layout. The tests hide this: they inflate the layout into a bare host activity, and they start the Quran science screen with a hand-made intent instead of by tapping its entry. The home sections should appear as a tab of the index, and tapping Quran science there should open its topics.

Right now ActivityReaderIndexPage gives its ViewPager2 a FragmentStateAdapter with three items: the linear index, the grid index and the favourites. Every position from 2 on falls through to FavouritesIndexFragment. Nothing inflates HomeFragmentBinding in that screen. The test helper home() builds an AppCompatActivity, inflates HomeFragmentBinding into it and sets it as the content view. That proves only that the layout inflates, not that a user can reach it. quranScienceListsItsTopicsAndOpensOne is weaker still. It builds an Intent to ActivityQuranScienceContent directly, so it would pass even if no click led there.

The fix is a fourth page. The item count goes to four, position 2 maps to favourites explicitly, and everything else maps to a new HomeSectionsFragment. A fourth title, quranrepo_tab_home, goes into the tab titles array so TabLayoutMediator has a label for position 3; that string resource needs checking or adding. The fragment inflates HomeFragmentBinding and wires quranScience to start ActivityQuranScienceContent. I could instead add a separate home activity, but the index is already what QuranModule.open shows, and the class doc describes it as the place for its tabs. A tab keeps one entry point, and its doc comment has to change to say four tabs.

For the tests, home() should go through the real path. It opens the module from a plain Activity, takes the next started intent and starts ActivityReaderIndexPage from it. Then it moves the pager to item 3 without smooth scrolling and idles the main looper so the fragment gets created and attached. FragmentStateAdapter tags its fragments "f" plus the item id, and the default id is the position, so I can find "f3" and bind HomeFragmentBinding to its view. The host it returns becomes the index activity, so callers that read started activities from it still work.

The Quran science test should then take the binding from home(), click quranScience, and start the topics screen from the host's next started intent. What needs pinning down is that the click really launches ActivityQuranScienceContent. After that, the first topic row should still show "1 references" and still open on click. Other tests that use home() probably rely on those sections' click handlers. Sections other than quranScience are not wired in the new fragment yet, so those tests need a look.